When the pre-order web page asks for a transaction's details, it names the transaction by its till number. The app does not find the matching receipt, so the transaction details screen never opens. Pre-order users need that request to resolve to the right receipt, whose POS_TRANS_NUMBER holds the till number, and then land on its details.

Today TransactionNumberPredicate is built for ToolbarFragment.TransactionMatcher and casts each item to TransactionRecord, calling getOtherTransactionTypeDescription(). The pre-order bridge's lookup instead streams a list of DefaultConversationRepository receipts and filters them with an unclear SurveyActivity$$ExternalSyntheticLambda2 that does not match on till number. So a "preorder.transaction.details" message carrying "42" finds nothing. I want the same numeric-POS_TRANS_NUMBER matching, with the same parsing of otherTransactionTypeDescription, applied to receipts. Writing a second predicate would duplicate that parsing, so I retarget the existing class. It takes PreorderFragment.PreorderJsBridge, casts to DefaultConversationRepository, reads the otherTransactionTypeDescription property, and uses a PreorderJsBridgeToken for the Gson type. PreorderJsBridge must become public so the Kotlin predicate can reference it, and the bridge's filter switches to the predicate.

The existing edge cases stay: a null or "FUEL" description leaves the map empty and returns false, and a non-receipt item throws ClassCastException. The PreorderFragmentTest should give the receipt an otherTransactionTypeDescription whose POS_TRANS_NUMBER is "0042" and post payload "42". That checks that the match is numeric and ignores leading zeros, and that TransactionDetailsFragment opens.